Room and contact handling in the community UI handler leaves junk behind. Leaving a room only disables it, so a stale entry stays in the stored session. Merely looking up an unknown room, for example during a user search, creates and stores an empty room. Clearing a contact's new-message marker goes through message deletion, not a plain reset of the entry. Contact labels and room state are also read through duplicate, inconsistently named accessors. Leaving should really forget the room, lookups should not invent rooms, and naming should be uniform.

Today `leaveRoom` calls `closeRoom` on the session model, which only runs `setRoomEnabled(key, false)`, so the room stays stored. `getOrCreateRoom` falls back to `createRoom`, which builds an empty `ChatRoomData`, sets its name, stores it through `addRoom` and returns `getRoom(key)`. So `searchUsers` persists a blank room just by asking whether one is open. Since `hasJoinRequest` treats any stored, still-enabled room as a pending join request, such placeholders probably also confuse that check. `clearNewMessages` delegates to `deleteMessage`, which by its name does more than clear a marker.

I want leaving to call `removeRoom`, so the room is dropped outright. The lookup fallback becomes `findSentInvitation`: if the user has sent an invitation for that id, that record is the meaningful room, and otherwise nothing is created. That means `getOrCreateRoom` can now return null. `searchUsers` already handles that by defaulting `open` to true, but every other caller of `getOrCreateRoom` still needs a look for null-safety. The boolean parameter is unused either way. Once no caller needs them, `createRoom` and `closeRoom` can go. `clearNewMessages` should call `clearEntry` so that it only resets the entry. I still need to check that this keeps stored history intact.

For naming, `ChatRoomData.isOpen` just returns `enabled`, so callers switch to `isEnabled` and `isOpen` goes. Contact labels move from `getAlias` to `getDisplayName`: in the member alias lookup, the contact label loop with its fallback to `getName`, the recipient list, and `ContactDetailsScreen`. Tests should pin down four things: leaving removes the room from the model, a search on an unknown room stores nothing, the invitation path returns the sent invitation, and clearing new messages keeps stored messages.